TextBinding notifies observers of a text change using a hard-coded id, 11, instead of the generated binding id for `text`. It also cannot take its `text` variable through the generic variable-setting path. Both should use the real `BR` id, so that observers and generic callers agree with what the data-binding runtime expects.

Right now the text setter in TextBinding sets the dirty bit 0x1 and then calls notifyPropertyChanged with the literal 11. It is probably meant to be the id of `text`, but nothing ties it to the generated BR class. If the BR numbering shifts when variables are added elsewhere, listeners end up watching the wrong property. The class also has no setVariable override. A caller that sets the variable generically, by id, gets no effect for `text`. So I am importing com.ixvenex.poker.BR and notifying with BR.text. Other bindings in the project, such as LoginLayoutBindingImpl with BR.viewModel, are moving the same way.

I am adding setVariable. It routes BR.text to setText with a cast to String and returns false for any other id, as the runtime contract expects. One edge case: a non-String value passed for BR.text throws ClassCastException. That matches how typed variables usually behave. Tests should check two things. Setting text fires a change notification with BR.text. setVariable returns true and updates the text for BR.text, and returns false for an unrelated id.